The cast launch listeners each reach into MainActivity differently. This one calls a static handleVideoLaunch, sets castState and calls updateCastUi, while its siblings use other static helpers, fields and UI methods. Every listener should go through a single shared MainActivity surface for launch success and casting-state resets, so the activity has one consistent contract to maintain.

Today TranscodedCastListener's onSuccess calls the static MainActivity.handleVideoLaunch, passing the activity as its first argument along with the launch object, the original file path and the transcoded path. Its failure path sets mainActivity.castState to false, logs Video_Content_Casted, sets the VideoCast preference, stores isWeb as the string "no", then calls updateCastUi. The other listeners do the same job through different names: isCasting, _isCasted, onMediaLaunched, startPlayback, resetCast, updateCastViews. So MainActivity exposes several aliases for one concept.

The change settles on one set of names. It uses the instance method onVideoLaunched, which no longer takes the activity argument, the castingState field, and prepareSubtitles in the failure path. Because these names are shared across listeners, they need to change together with MainActivity in one go. Leaving a static wrapper in place would keep the split alive. The order of the preference writes and the logging stays as it is. The doc comment needs to name onVideoLaunched. A test should check that a successful launch forwards the transcoded path and MIME type to onVideoLaunched, and that an error sets castingState to false, sets VideoCast to true and sets isWeb to "no".